The more-menu screen registers its item delegate with an untyped null (`null as Any?`). That hides the parameter type the factory really expects, so the registration reads wrong and may not resolve to the intended overload. The registration should pass a null of the correct type, with unchanged behaviour.

In BaseMoreFragment, the adapter is a PlaceholderItem with several delegates added. ItemViewHolderFactory is built with view type 16 and a second argument cast as `null as Any?`. The cast is only there to give the null a type. Typing it as `Any?` says nothing about what the factory expects and could pick a broader overload than intended. ItemViewHolderFactory's second parameter is probably a `StaticHelpers?` (from `a9`), so the null should be typed that way and the import added. The name `StaticHelpers` is unclear, but it is the type the constructor takes.

The value stays null, so runtime behaviour should not change. I still need to check that ItemViewHolderFactory handles a null helper for view type 16, and whether other call sites use the same `Any?` cast. Related adapter code elsewhere is moving from `ItemErrorBinding` to `ErrorBinding`, which does not touch this line. A test should show that the more menu still inflates and renders type-16 items through the factory.